Our test suite never covers signing up with an eSIM account. A user ticks the service agreement, enters an account email on the ICCID home screen, submits, and then sets a password on the info screen. Nothing confirms this flow marks the request as eSIM, carries the email over, finishes with the right result code, and saves the account and token. That leaves regressions in the sign-up path undetected. I'd like a test that covers the whole flow.

The home-screen tests already drive several flows through Robolectric, such as the phone-book account check that expects zero accounts. The eSIM sign-up path through iccidfragmenthomeActivity and ICCIDInfoActivity is not covered. I want one end-to-end test that reuses the existing helpers: seedCountries, waitFor, the shared app context and PreferencesProviderWrapper. On the home activity I click login_to_AIRSIMe, check checkbox_Service_agreement, put an address in airsimacc_txt, and press iccid_submit. I then take the intent from getNextStartedActivityForResult rather than building my own, so the test proves the home screen sets the "esim" extra to "1".

Next I start ICCIDInfoActivity from that same intent and check that email_txt is prefilled with the address I entered. I type a password, press request_btn, and confirm the dialog through login_hihi_ok. The 10006 comment probably refers to the response code the stubbed backend returns, which still needs a look. The activity finishes asynchronously, so I poll isFinishing with waitFor instead of asserting right away. After that the test should pin down result code 4096 and non-empty "account" and "token" preferences.